In ListadoCuestionarioAction, the lists of dependent persons that the volunteer and coordinator branches get from the VistaPdDAO finders are declared as collections of the DAO class, not of the entity rows those finders return. The generic type misstates the contents, and anyone reading or reusing these lists is misled. The declarations should name the element type they actually hold.

Today the voluntario branch stores the result of pdDAO.findAllVoluntario in a Collection<VistaPdDAO>, and the coordinador branch does the same with findAllAsociacion. The finders are meant to return view rows, which are probably VistaPd entities, not DAO instances. Either the finders return raw collections and the compiler only warns, or the declarations are just wrong. In both cases the generic type lies about what is in the list. The retainAll against listaPD and the session attributes "listadoPDVol" and "listadoPD" work on whatever objects are really inside, so runtime behaviour should not change. I need to check whether the finders' declared return types already match VistaPd. If they do not, I will need casts or changes to the finders.

The fix is to declare both as Collection<VistaPd> and import hibernate.VistaPd. I would rather correct the type than drop the generics or use wildcards, because wildcards would hide the same mistake. The sibling actions carry the same wrong typing: PreparaListadoCuestionarioAction, ListadoPDAction, PreparaListadoPDAction, the two informe actions using VistaInformePd, and PreparaListadoAsociacionAction using VistaAsociacion. I fix those the same way, including the new ArrayList<...> fallbacks. A test should check that the lists placed in session hold VistaPd elements and that retainAll still filters against listaPD as before.